Temporary files created by the file transfer client are only cleaned up when the JVM exits. In a long-running process they pile up on disk. Each temp file a transfer creates should be tracked so it can be removed once it is old enough, without waiting for shutdown.

FileTransferClient creates temp files in three places. One is the local target when no outputPath is set. One is the single-file download target. The last is each entry in tempFiles when fetching several files. Each of these only calls deleteOnExit, so nothing removes them while the process runs. A singleton FileTransferManager keeps a synchronized list of files and offers removeOlderThan(ageMillis), which deletes entries whose lastModified is earlier than now minus the age. I register every temp file with it right after deleteOnExit. When outputPath is given, the file belongs to the caller and must not be registered.

I keep deleteOnExit as a fallback at shutdown. A fixed timer inside the client would be the wrong place for cleanup, because only the owner knows how old is too old. That is why the manager just tracks files and leaves the schedule to the caller. Who calls removeOlderThan, and how often, still needs a look. A file that is still being written has a recent lastModified, so it should survive a cleanup pass. A test should pin down that old registered files are deleted and dropped from the list while recent ones stay.